Re-syncing the food-safety data leaves stale or broken links in the local store. When a product or resource no longer lists a resource category, the old link stays, so re-imports only ever add categories. Importing decision tree nodes in a partial batch drops the parent link of any node whose parent is not in that batch, even though the parent is already stored. A product recommendation that arrives without product or node uuids also has to keep its short name. The store should mirror the latest data after every sync, whatever the batch size.

Today `ProductEntity.updateRelationships` and `ResourceEntity.updateRelationships` only call `addAll` on `resourceCategories`. The comments say so openly: categories are only added and never removed, so a category dropped from the model stays linked. `StoreTest.reimportUpdatesRowsByUuid` even asserts that after a changed import `p-quat` still has 2 categories, which locks that in. For decision tree nodes, `updateAllRelationships` builds its map only from the batch it is given. A node whose parent sits outside the batch gets `parentNode.target` set to null, even when that parent is already in the box.

For the category links I want them to follow the model's list. One option is to clear the ToMany and add everything back. That rewrites every link on every sync, even when nothing changed. Instead I will first remove the linked categories whose uuid is not in the model list, then add only the uuids that are not already linked. Repeated syncs then add nothing twice, and unchanged links stay as they are. A null list on the model still leaves the links alone, because of the `let`. A uuid with no stored category is still skipped by `mapNotNull`. I will apply the same rule to both product and resource and update both comments.

For parents, the batch map stays the first place to look. If the parent is not there, I fall back to a query on the stored nodes by `parentNodeUuid`. A null `parentNodeUuid` still yields null. An unknown uuid still clears the earlier link. `ProductEntity.toBasicModel` should also carry `sortOrder` through, since it currently leaves it out. The recommendation short-name path probably needs a look too, so that `shortName` is stored even when the product and node uuids are null.

Tests: I change `p-quat` to list only `rc-quat-guides`. The test should then check that exactly that uuid is linked. After re-importing the seed, it should check that `rc-quat-sds` and `rc-quat-guides` come back, in that order when sorted by sortOrder. The counts and the two recommendations on `n-surface` must stay the same. A new test imports only `n-soap` through `makeOrUpdateEntities` and checks that its parent is still `n-hands`. It also stores a recommendation `r-new` with null uuids and checks that its short name "Quat" is stored.